When a calendar is opened as the STANDARD type, the activity has no calendar fragment. When the activity is re-created, for example after a configuration change, it crashes while trying to reattach the listener to a fragment that does not exist. A STANDARD calendar should survive re-creation just as the month-grid calendar does. Separately, the key-up handler should pass unhandled keys on to the key-up path, not the key-down path.

In onCreate, the first-creation branch reads CALENDAR_TYPE_PARAM and adds a fragment for some types, but STANDARD adds none. On re-creation the else branch looks up the fragment by CalendarFragment.FRAGMENT_TAG, casts the result and calls setCalendarListener on it straight away. For STANDARD the lookup returns null, so this throws a NullPointerException. I'll keep the fragment in a local variable and set the listener only if it is not null. That works better than saving the type in the state bundle, because the FragmentManager already records whether a fragment exists. I'll also update the comment to say "the fragment, if any".

While in this file I noticed that onKeyUp's fallback calls super.onKeyDown. The platform would treat the release as a fresh press, so I'll change it to super.onKeyUp.

The test should build the activity with CALENDAR_TYPE_PARAM set to STANDARD, set it up, recreate it, and assert that it is not finishing. It will fail on the null dereference today. The key-up change probably deserves its own test later.